Crawl statistics are still recorded through the older usage-analytics API, while the rest of the app (link parsing, issue reporting, the usage stats dialog) is moving to one consolidated usage event service. Until the crawl stats collector moves too, the app carries two recording paths. Total crawl time, largest crawl size and robots-blocked-plus-noindex counts should go to the same store as every other usage figure, with the same values as today.

At the end of a crawl, the stats collector reads the crawl session's timer seconds and URL count. It calls `recordCount` for `TOTAL_CRAWL_SECONDS` and `recordMax` for `LARGEST_CRAWL_SIZE`. It calls `recordCount` for `ROBOTS_BLOCKED_AND_NOINDEX` only when `0L < noIndexRobotsCount`. All of this goes through `UsageEvent` and `UsageEventService` from the older `utils.analytics.usage` package. Other callers are moving to the service under `uk.co.mivotor.utils.a.a`; the package name is unclear but it is where that service now lives. `UsageStat` now implements that package's `UsageEvent`. On the new service the amount-taking call is `record(event, long)` rather than `recordCount`. So this class has to switch both imports and rename the two calls. Otherwise it either stops compiling or keeps feeding a store the dialog no longer reads.

I could keep a thin bridge in the old package, but `PageParser` and `UsageReporter` are moving over directly, so a bridge would only prolong the split. The `(UsageEvent)` casts are now redundant but harmless, so I leave them. The `recordMax` call keeps its name, and I still need to check that the new service offers it with the same keep-the-largest meaning. The zero guard on the robots count stays, so a crawl with no such URLs records nothing. A test should confirm that `record` adds the given amount rather than incrementing by one. It should also check that seconds accumulate across two crawls and that the largest crawl size keeps the higher value.